The related-records screen makes its decisions on bare numeric field-type codes: 21 and 20 for the two add actions, 25 and 1 for the link fields sent when saving, 4 for the phone case in the content switch. Nobody can tell what those numbers mean without digging up the server's type list. The module detail check-in code has the same problem. I want these spots to read by type name instead of by number, with exactly the same values and behaviour, so the code is easier to review and less likely to get a wrong code slipped in.

Right now RelatedFragment branches on raw integers. In the add handler, `item.isTypeControl(21)` leads to creating a new related record and `item.isTypeControl(20)` to picking existing records to link. Further down, `typeControl == 20` takes the id from the `MappingID` field of the data object, and `== 21` uses `item.getiD()`. When the host is a contact-like record, three `ColumnEventRequest` objects are built with codes 25, 1 and 1 for `ContactID`, `ContactIDText` and `ContactIDLayout`. Otherwise the same codes go to the `RelatedToID` fields. The content-click switch on `contentCommon.getTypeControl()` has a `case 4` for phone numbers. None of this is wrong. It just depends on the reader knowing the server's type-code table, and only two of these places have a comment explaining their numbers.

The project has a `TypeControl` type in the enums package, and the module detail check-in code is moving to it as well (Decimals, OneLine, DateTime in place of 12, 1, 8). I'll use it here too: `TypeControl.Search` for 21, `TypeControl.Searchs` for 20, `DynamicLookup` for 25, `OneLine` for 1 and `Mobile` for 4. I need to confirm that each constant holds exactly the number it replaces. If a mapping is wrong, the add flow or the saved link fields would change quietly. The names Search and Searchs are close enough to be mixed up, so I'll check them against the comment saying 21 creates and 20 links.

Because `case TypeControl.Mobile:` sits inside a switch, the constant has to be a compile-time `int` constant, not an enum instance. The `==` comparisons and the `isTypeControl` and `ColumnEventRequest` call sites also expect plain ints. That is the main reason to keep int constants and not turn type control into a real Java enum. An enum would mean changing `getTypeControl()`, `isTypeControl`, the `ColumnEventRequest` constructor and the JSON mapping, and that is a much bigger change than renaming literals. A second option would be private constants inside this fragment, but that would scatter a second copy of the codes across files, which is the very problem I want to remove.

The scope is only the places where the number is a type-control code. Other numbers in these methods, if there are any, mean something else and stay as they are. I need the new import in RelatedFragment. The existing comment about 21 and 20 stays true, since the constants have those values. The `ParamSelectData` constructor still gets `item.getTypeControl()` as it does now, so nothing changes there. The module detail check-in request gets the same treatment in the same pass so the two files agree.

There are no new runtime edge cases. The compiled values stay the same, so the request JSON and the branching are identical. The only risk is a constant that is wrong or not a compile-time constant. The compiler would reject the switch case in the second situation, which gives some protection there.

A test should fix the contract and not the wording. Assert that `TypeControl.Search`, `Searchs`, `DynamicLookup`, `OneLine`, `Mobile`, `Decimals` and `DateTime` equal 21, 20, 25, 1, 4, 12 and 8. Then check that the link-field list built for a contact host and for a non-contact host serializes to the same type codes as before. A check that the check-in request still sends 12 for Lat and Long and 8 for the check-in time would also cover the companion change.